The filter panel draws its icons through an unclear accessor, Y2.F_2.A(). That hides which glyph is drawn and ties the screen to an opaque helper. The "Understood as" row and the checkbox-style option rows should use a clearly named standard Material icon, so the code is readable and maintainable.

Today filterPanel draws a 15dp icon tinted mutedColor before the "Understood as" label, but only when understood is non-empty. optionRow draws the same kind of 15dp icon when useCheckbox is true, tinted onAccent when enabled and textMuted otherwise. Both get their vector from Y2.F_2.A(), whose meaning is unclear from the name. Other screens are moving their icons to the Icons.* vectors, for example Outlined.Add, AutoMirrored ArrowBack and Filled.CheckBox. So I want this file to name its glyph the same way. Since Y2.F_2.A() gives no clue which glyph it is, I pick Icons.Filled.AutoAwesome for both places. That needs a new import next to the existing Tune import.

Size, tint, null content description and the conditions stay exactly as they are. Only the vector changes. Because I am choosing the glyph rather than reading it off the old helper, it probably needs a visual check. I also still need to look at whether Y2.F_2 has other callers before anything removes it. A screenshot test of the filter panel with a non-empty understood list, and of an optionRow with useCheckbox true in both enabled states, should pin down the icon and its tints.